On the BLEMPELSEUDLINDK page, attribute 7510 looks up the wrong entry when the value at (53, 388) is 2. That branch reads (11, 297) using the row index attr[9], but it should read the same fixed row that the value-1 branch uses for (11, 295). The computed value is wrong for those rows.

Right now attr[7510] is a nested ExprIf on the value at (53, 388), which is itself indexed by attr[9]. When that value equals valueInt1, the expression returns (11, 295) at index valueInt1. When it equals valueInt2, it returns (11, 297) at index attr[9]. Any other value gives ValueNothing. The two branches are meant to be parallel, so the second one should also use index valueInt1, like the first. Using attr[9] there means the result follows the current row, when it should stay on the first entry of 297.

I'll change only the index argument of the AttrRefWithIndex for (11, 297) to ValueInt.valueInt1. I'll also correct the comment above it so it says valueInt1 and no longer attr[9]. I'm not touching the condition, which still reads (53, 388) by attr[9], or the ValueNothing fallback. A test should set (53, 388) to 2 with attr[9] pointing at some row other than 1, and check that attr[7510] equals (11, 297) at index 1. It should also check that the value-1 and fallback cases are unchanged.